Two problems show up on the membership transaction list. First, when the screen appends more transactions to the list it handed to the adapter and then notifies it, the new rows never appear, because the adapter works from its own private copy. Second, as rows scroll and are recycled, a zero or negative amount can appear in green because it keeps the colour of whatever row last used that view. Appended rows should show after a notify, and only positive amounts should be green.

Right now MembershipTransactionAdapter builds its own ArrayList and copies the constructor list into it with addAll. A caller that later appends to its own list and calls notifyDataSetChanged gets nothing new, because the adapter counts and binds from the snapshot. The fix is to keep the caller's list by reference. The other option the code points to is a method that copies in new rows, but that adds API surface and makes every caller change. Holding the reference matches how callers already try to use the adapter. The cost is that a null list now fails later, probably in getItemCount, not in the constructor. It also means the caller must own mutation and notify on the main thread. The old constructor comment about nulls no longer holds, so I'll replace it with one explaining the shared reference. I should check the call sites to make sure none pass a list they later clear or swap unexpectedly.

The colour bug comes from onBindViewHolder setting colorTextGreen only when getInvoiceAmount() is greater than 0.0 and never resetting it otherwise. Recycled holders carry the green onto zero and negative rows. I don't want to hard-code a fallback colour resource, because the layout's own text colour, which may be a state list, is the real default. So I'll capture transactionAmount.getTextColors() in the MyViewHolder constructor after ButterKnife binds the view, store it as a ColorStateList, and restore it in the else branch.

A test should bind a positive row and then a zero or negative row into the same holder, and check that the amount text colour returns to the layout's default. A second test should append to the original list, notify, and check that getItemCount grows.